String searching in the step-matching code goes through the project's own helper class instead of the Kotlin standard library, and the same duplication appears in other files for trimming, prefix checks, replacing and the UTF-8 charset. The aim is to use the standard Kotlin text functions directly, so there is one well-known implementation to trust and the private copies can eventually go away, with matching behaviour unchanged.

In StepFunction, three cases do their text work through StringMatcher: the single-char case calls indexOfAny on the sequence with the chars, start index i and case-sensitive matching, and returns a ValuePair of the match and length 1; the one-needle case calls indexOf with the needle, startIndex, false and an extra trailing 4 whose meaning is unclear; the multi-needle case loops over candidates until regionMatches finds one that matches at startIndex. These helpers probably mirror the Kotlin text functions, so I will call StringsKt.indexOfAny, StringsKt.indexOf with the four-argument (sequence, needle, start, ignoreCase) overload, and StringsKt.regionMatches, adding the kotlin.text import. Going straight to the full-argument overloads avoids the unclear extra argument entirely and keeps ignoreCase false explicit.

The contract to keep: a miss still returns a negative index so result stays null, matching is case-sensitive, and regionMatches compares needle.length() characters at startIndex. Other files get the same treatment for trim, startsWith, replace and Charsets.UTF_8, and once nothing references StringMatcher, StringReplacer or CharsetConstants they can probably be deleted; that needs a project-wide check. Tests should pin a char hit and miss, a needle found after startIndex, a start past the end, and case differences not matching.